The four dialog listener classes used by the Wi-Fi tasker settings screen (TaskerWifiSettingII) have vague names: WifiChoiceListener, WifiSelectionListener, WifiClearListener and WifiConfirmListener. Nothing in those names says which dialog each belongs to. WifiChoiceListener serves the Wi-Fi location picker, and the other three serve the enable-lock dialog. The names should say which screen and which dialog each class serves, so readers stop mixing them up. Behaviour must not change.

In onCreateDialog, case 0 builds the Wi-Fi location multi-choice dialog with WifiChoiceListener. Its doc comment says it stores the selected Wi-Fi in preferences. Case 1 clears enableSelections and builds the enable-lock dialog from R.array.tasker_lock_list. That dialog uses WifiSelectionListener for toggles, WifiClearListener for cancel and WifiConfirmListener for confirm. "Choice" and "Selection" sound like synonyms, so the names hide that the two belong to different dialogs. The generic "Wifi" prefix also hides that all four are tied to TaskerWifiSettingII.

I'll rename them so each name carries the screen, the dialog and the role: TaskerWifiIILocationChoiceListener for the location picker, and TaskerWifiIIEnable plus ChoiceListener, CancelListener or ConfirmListener for the enable-lock dialog. I considered merging them into inner classes of the activity, but a rename is smaller and keeps the package-private files and their constructors as they are. The rename touches each class declaration, its constructor and the four construction sites here. Case 2 and any other spot that might build these listeners still needs a look so nothing is left on the old names. Each class body stays the same, so there is no behaviour to test beyond the project compiling and both dialogs working as before.